Voice greetings have no automated coverage today. Nothing checks that a finished recording is uploaded and shows up in the greeting list with the right length in seconds. Nothing checks what the user sees when an upload fails. The existing tests only open the editor in its text mode. I want a test that opens the editor for voice greetings and confirms two things. A successful upload adds exactly one entry carrying the recorded duration. A failed upload shows the "file upload failed" toast and leaves the list unchanged. This guards against silent regressions in the voice flow.

The test class opens the greeting editor through openTextEditor, which hardcodes the "type" extra to 1 and only varies "total". To reach the voice mode I need the same launch with a different type. I'll split out an openEditor(type, total) helper that builds the intent with both extras. openTextEditor then delegates to it with type 1, so the existing tests keep working unchanged. The voice test opens it with type 3, which is probably the voice variant, and total 3.

I can't produce a real recording under Robolectric. So I'll enter at the same point the add button does once recording finishes: GreetingEditViewModel.uploadVoice(path, seconds). I get the view model from a ViewModelProvider scoped to the activity, so it is the same instance the screen observes. The upload goes through FileLoader, which the application normally initializes at startup. That setup probably doesn't run in the test application, so the test calls FileLoader.INSTANCE.init with HttpHelper's client and FileUploadHelper's upload request, the same wiring the app uses. Backend and login come from TestBackend.start and MeTestSession.login, as in the other tests.

For the success path, I write a small file named take.amr into the activity's cache dir with a few bytes of content and upload it with 7 seconds. The upload is asynchronous, so I wait with TestBackend.await until the bottom layout's adapter holds one item. Then I assert that item's getDuration is 7. That pins down the recorded length being carried through, not replaced by something from the server or the file.

For the failure path, I pass a path that doesn't exist ("gone.amr"), which should make the upload fail before anything reaches the server. I await the latest toast, read via ShadowToast, matching greeting_setting_file_upload_failed_tips. Then I assert the adapter still has exactly one item, so a failed upload neither adds a placeholder nor drops the earlier entry. Running both paths in one test on the same editor lets the second check rely on the first item's presence. The adapter field on GreetingSettingBottomLayout has to be reachable from the test; that still needs a look.